The dispatch cases in TaskRunnable that flush the app event queue, run the indexing job and attach click listeners for suggested events call helpers with opaque names like K4.a_2.b, K4.a_2.a, E4.e_2, A4.c_2.b, E4.c_2.a/d, w4.f_2.b and i7.e_2.K. Anyone reading or debugging this code has to look elsewhere to learn what each call does, and the comments only restate the names. These cases should call the same behaviour under names that say what it is, and the comments should explain intent. Behaviour must stay exactly the same.

Today cases 2, 3 and 4 of TaskRunnable.run share one guard pattern. Each asks K4.a_2.b whether a class is switched off and skips the call if so. The call runs inside a try, and any Throwable goes to K4.a_2.a together with the class. Case 2 flushes AppEventQueue with a FlushReason. Case 3 runs a v4.IndexingJob. Case 4 casts the target to E4.e_2 and reads its field b, a weak reference to an activity. It gets a root view through A4.c_2.b, walks the views returned by E4.c_2.a, skips any child for which w4.f_2.b is true, reads text through E4.c_2.d, and calls i7.e_2.K for children whose text has more than 0 and at most 300 characters. Exceptions are swallowed inside. Other Throwables reach the outer handler.

None of this is wrong in behaviour. It is just unreadable. The guard pair is what the Facebook SDK calls its crash shield: a check for whether an object is crashing and a throwable handler. E4.e_2 is the suggested-events view observer. The helpers are the root-view lookup, the clickable-view walk over the view hierarchy, the sensitive-user-data check, the recursive text extractor and the click-listener attachment. I want each call site to use those names: CrashShieldHandler.isObjectCrashing and handleThrowable, ViewObserver with activityWeakReference, AppEventUtility.getRootView, SuggestedEventViewHierarchy.getAllClickableViews, SensitiveUserDataUtils.isSensitiveUserData, ViewHierarchy.getTextOfViewRecursively and ViewOnClickListener.attachListener. The comments can then say what happens, for example that sensitive children such as password fields are skipped, instead of naming w4.f_2.b.

I could leave the calls alone and just add comments. That keeps the opaque names in the code, though, and the comments would drift. I could also pull the crash-shield pattern into a local helper that takes a class and a lambda. That reorganises control flow in a hot dispatch path and hides the per-case structure, and it is not what is asked. A straight rename of each reference keeps the code shape identical and makes review simple.

One detail needs care. K4.a_2.a takes the class first and the throwable second, and handleThrowable takes the throwable first. I have to swap the arguments at every call rather than rename blindly. The class passed in each case stays as it was: AppEventQueue in case 2, IndexingJob in case 3, and the observer's class in case 4. The length bounds, the inner catch of Exception around the view walk and the check that rootView and activity are not null stay as they are.

The named types have to exist with these signatures, so other files need the matching renames. That covers the crash-shield object, ViewObserver with its activityWeakReference property, and the utility objects with the listed functions. I should also check that nothing else still refers to the old names, such as E4.e_2.b or K4.a_2, and that AppEventQueue and IndexingJob still resolve. The new imports go at the top of the file. The rest of the file, including cases not touched here, probably still uses other short names, and I leave those for now.

A test should pin down behaviour, not names. When the crash shield reports a class as crashing, the flush, the indexing run and the listener attachment must not happen. When the wrapped call throws, the throwable must reach the handler with the right class and must not propagate. For case 4, with a fake activity tree, a listener should be attached only to non-sensitive clickable views whose text length is between 1 and 300. Empty text, 301 characters and a password field should each get no listener. A null activity should do nothing.